The shared helper class `c.d.b.c.a_2` exposes methods named `L`, `M`, `N`, `O` and `y`. Nobody can tell from a call site what a dialog, email, share or rate listener does. These helpers should have names that describe their behaviour, so the listeners and fragments read clearly. Behaviour should stay exactly as it is.

Right now RateAppClickListener calls `a_2.L` with the application context and `true` before it builds the Play Store URL. BeerPreferenceListener makes the same call and then dismisses the dialog. The comments at the call sites explain what each call is for, but the name `L` doesn't. The same holds for `N` (an alert with one button and listener), `O` (a confirm with two labels and two listeners), `M` (sharing text) and `y` (building a feedback email). I'll rename the helpers in place: `setAppRated`, `showAlert`, `showConfirm`, `shareText` and `sendEmail`. I'm not wrapping them in new classes, because a plain rename keeps every signature and argument order the same.

The `c.a.b.a.a_2.g` call that joins the store URL is in a different package, and I'm leaving it alone. Imports of `c.d.b.c.a_2` have to become `AppUtils`. Callers that use the fully qualified name need updating too, including the fragments that aren't listeners, and every remaining reference across the project still needs a search. A compile plus a check that tapping rate records the flag before launching the store is enough.